The main screen's sliding menu shows the dispenser's status in its status line. If the fragment manager detaches and re-attaches the menu fragment, its view is built again. Afterwards the status line should still follow the dispenser. A status event, such as the one that marks the dispenser as running, should still update the text the user sees. A frozen or stale status misleads the user about whether the dispenser is busy. This case needs a regression test.

The menu fragment shows the status in the TextView with id tv_left_status. It learns the dispenser's state from EventModel events posted on the default EventBus. When the fragment is detached and attached again, the fragment object stays alive but its view is destroyed and recreated. The failure I suspect is that the fragment still writes to the old view, or that it hooks up or drops its subscription at the wrong lifecycle point. Either way, a type-2 event posted after re-attach would not reach the TextView on screen. I still need to check the menu fragment's view and bus lifecycle to confirm which it is.

The test should reproduce exactly this path and check only what the user sees. I log in as "demo" and get the MainActivity. I detach mLeftMenuFm and then re-attach it through the support fragment manager, calling executePendingTransactions after each step so the view really is torn down and rebuilt. I post an EventModel with type 2 on EventBus.getDefault() and idle the main looper so any main-thread delivery runs. Then I look up tv_left_status from the activity and assert that it reads R.string.status_running.

Looking the view up from the activity matters. A field cached on the fragment could point at the stale view and let the test pass falsely. A single type-2 event is enough to show that updates still arrive after re-creation. The test needs new imports: Looper, EventModel, EventBus, and the static shadowOf.